The home-screen test harness behaves unlike a device in two ways. Robolectric's unbindService calls onServiceDisconnected, so every test has to turn that off itself. And the harness's pinch lifts its fingers while they are still moving, which can start a fling that a real pinch would not. By default the harness should act like a device.

HomeScreen.start() builds Launcher from a HOME intent with Robolectric.buildActivity and leaves the application shadow as it is. Because of that, ControlCenterTest and MusicPanelTest each call setUnbindServiceCallsOnServiceDisconnected(false) themselves, and any new test that forgets to is silently wrong. I'll make that call once in start(), before the activity is set up, so bindings made during setup already behave as they would on a device. Then I'll drop the per-test calls and keep the rest of ControlCenterTest's device comment. Tests that set the flag before calling start() should see no difference, but that ordering is worth a check.

In pinch(), at step 10 the harness sends ACTION_POINTER_UP after only one frame. The last motion samples still carry speed, so the gesture probably reads as a fling on release. Letting eight frames pass before the lift lets the fingers come to rest first. That is more honest than changing the gesture code to ignore velocity on pointer-up.

After this, EditModeTest's pages assertions need a look; they probably need updating to match. The tests should pin down three things. A pinch should settle into the expected view mode. Pages should not move after the lift. ControlCenterTest and MusicPanelTest should still pass without setting the flag themselves.